Game variant IDs (1301 for cash, 1302 for practice) and the add-cash request and result codes (1215 and 9090) are typed as bare numbers throughout the lobby, the game selection screen, the game-type fragments, the game listing and the seek bar. Nothing ties the copies together, so a typo or a change in one place quietly breaks matching elsewhere, and readers must rely on comments to learn what the numbers mean. I want each of these values defined once under a clear name and used everywhere, with no change in behaviour.

Today the lobby activity decides cash versus practice by comparing or assigning the literals 1301 and 1302. It does this in the branch that sets variantId from getmCashOrPromo, in the two calls to showGameSelection, and in the check that picks KEY_CASH_COMMON_ID or KEY_PRACTICE_COMMON_ID. It launches AddCashWebViewActivity with request code 1215 from both launchChooseAmt overloads. In onActivityResult it calls handleResultAfterAddCash only when requestCode is 1215 and resultCode is 9090. The same variant numbers appear in GameSelectionActivity, where 1302 is the default intent extra, and in BaseGameTypeFragment, the Deal, Pool and Point fragments, GameListingFragment and GameSeekBar. Several comments exist only to explain what 1301 and 1302 mean.

The trouble is duplication, not a wrong value. The 1215 request code has to match in the launch calls and in the onActivityResult check, and the 9090 result code has to match whatever the add-cash screen sets when it finishes. I still need to look at how AddCashWebViewActivity produces 9090 and make sure it refers to the same named value rather than its own literal. The variant IDs are passed between screens through the KEY_GAME_VARIANT extra, so every switch and comparison must agree on them.

I will give each number a name in one shared constants class in com.kp.rummy.utility and import it wherever the literals appear. The names will be VALUE_GAME_VARIANT_CASH, VALUE_GAME_VARIANT_PRACTICE, REQUEST_CODE_ADD_CASH_RESULT and RESULT_CODE_ADD_CASH_WEB_VIEW. An enum might look tidier, but the variant travels as an int in intent extras and is used as a switch label in several fragments. An enum would mean converting at every boundary and rewriting those switches. The constants must be static final ints initialised with literals so they stay compile-time constants that Java accepts as case labels.

Behaviour must not move at all. The values must stay exactly 1301, 1302, 1215 and 9090. The defaults in GameSeekBar's field and in GameSelectionActivity's getIntExtra must still resolve to practice. Branches that treat any other variant as practice must keep doing so; they include the else in the common-id lookup and the else in GameSeekBar. The paths where other variants leave mLowBalDialog null or the balance at 0 must also stay as they are. The lobby's "Cash" string comparison is a separate value and stays as it is. The resultCode == 1997 branch and the tableType literal are outside this task, so I leave them untouched. I will also search the rest of the project for stray copies of these numbers.

A test should fix the constant values to 1301, 1302, 1215 and 9090, so that renaming or moving them cannot shift what crosses screen boundaries. It should also check that a result with the add-cash request code and the web-view result code still reaches handleResultAfterAddCash. Finally, it should check that starting game selection with the cash variant still refreshes the cash balance and shows the cash header.